In the keyframe timing helpers, the method that copies frame timing between two layers names its second parameter `ary`, and the lookup loop in `shiftKeyframes` uses the same name for its loop variable. The name says nothing about which layer gives timing and which receives it. Since both arguments are `Layer`, a caller can easily pass them in the wrong order and silently overwrite the wrong timings. I want these names, and the doc comment that refers to them, to make the copy direction obvious. Behaviour must not change.

`copyKeyframes(Layer layer, Layer ary)` writes frame timing from `ary` onto `layer`. For the in-out keyframes it copies only `startFrame`, up to the shorter list. For position and rotation it copies both `startFrame` and `endFrame` index by index, again up to the shorter list, and it applies the same pattern to opacity and scale. The anchor point is handled only when both sides are `AnimatablePointValue`. For `PRE_COMP` layers it fetches both precomp child lists through `getPrecomps(getRefId())` and pairs the children by index once both lists are non-null. Nothing in the method marks `ary` as the source except the Javadoc, which also says "from ary".

`shiftKeyframes` loops over `layers`, probably a stored list of layers, looking for one whose name matches the given layer. On a match it calls `copyKeyframes(layer, ary)` and returns. So the stored entry provides the timing and the passed-in layer receives it. The Chinese comment there says roughly "same skeleton and skin, only swap the time", which fits: the stored entry probably already carries the shifted timings. Reusing `ary` in this loop adds to the confusion, because the same opaque name appears in two places with no stated role.

The fix is to rename. In `copyKeyframes` the parameter becomes `source`, and every `ary.` reference in the body changes with it: the in-out list, position, opacity, scale, rotation, anchor point, and the precomp lookup that uses `getComposition()` and `getRefId()`. The Javadoc changes to "from source onto layer". In `shiftKeyframes` the loop variable becomes `shifted`, which describes what the stored entry holds instead of repeating the parameter's role name.

I considered reordering the signature to a (source, target) convention. I rejected it. Both parameters are `Layer`, so if any call site were missed the compiler would not complain, and the timing would silently flow the wrong way. Renaming keeps the signature and argument order, so every existing caller keeps working. Java parameter names are not part of the call contract, so this is source-compatible. I still want to search the project for other callers of `copyKeyframes` to confirm none depends on a reversed reading, and to see whether any comments elsewhere mention `ary`.

Edge cases are unaffected, because no logic changes. The `Math.min` bounds, the `instanceof` guard on the anchor point, the null check on the precomp lists, and the early `return` after the first name match all stay as they are. I must make sure the rename is complete. A leftover `ary` reference inside `copyKeyframes` would not compile, which is a useful safety net. In the loop, the rename is confined to the loop body.

Since behaviour stays the same, a test should pin down the copy direction so a later edit cannot invert it. Build two layers with different keyframe timings and call `copyKeyframes(target, source)`. Then assert that the target's position and rotation start and end frames and its in-out start frames equal the source's, and that the source is unchanged. The test should also cover lists of unequal length, where only the first `min` entries change and the extras in the longer list keep their values. It should check that the anchor point is left alone when either side is not an `AnimatablePointValue`. For `shiftKeyframes`, a test should confirm that a layer whose name matches an entry in `layers` takes that entry's timings.